ContentLambda4 still declares its modifier as the project-local ModifierChain type. The codebase is moving to the standard Compose Modifier type everywhere, and ContentRenderer now takes a Modifier. ContentLambda4 should accept and pass a plain Modifier so these classes agree.

ContentLambda4 serves two lambdas, and the constructor picks the mode. Mode 1 stores a ContentRenderer in first and a ModifierChain in second, and the default branch of the dispatch casts second back to ModifierChain. ContentRenderer's modifier field and related call sites are being retyped to androidx.compose.ui.Modifier. If this class stays on ModifierChain, callers holding a Modifier can't construct it, and the cast in the default branch is probably wrong at runtime.

The fix is narrow. I import Modifier, change the mode‑1 constructor parameter, and change the matching local and cast in the default branch. I leave ComposeContext and the other cast types alone here; they may need the same treatment later but are outside this step. A test should construct mode 1 with an ordinary Modifier and check that invoking the lambda reaches the renderer without a ClassCastException.